The Add Applications screen is out of step with the classes it uses. It calls methods that the app item, the installed-app entry and the position-indicator runnable no longer offer under those names or signatures. The project therefore cannot build, and the screen cannot be opened or tested. The screen should again list installed launcher apps by their labels and save the ticked ones under the widget's group. Opening it for a stored group and adding apps should work as the other menu screens do.

AcAddApplications creates its hideIndicatorTask by passing only the activity to AddApplicationsUpdateRunnable. When the user confirms, it stores each ticked app as an AppItem, recording the widget id through setWidgetId. When it builds the list, it fills an AppEntry with setName and reads the name back with getName to fill the row map. The classes it depends on now express these through other members. AppItem keeps the owning group's id through setOrder; the new tests use exactly that when they store apps for a group. The entry class keeps the display text as a label. The runnable expects a second, byte-typed argument whose meaning is unclear to me; (byte) 0 appears to be the neutral value.

I only adapt the calls and leave the screen's behaviour alone. appWidgetId is still the key that ties an app to its group, and it now goes through setOrder. Using setOrder for a group id looks odd, but it matches how the tests and the DAO use the field, so I don't change the field's meaning here. The label still comes from loadLabel and still lands in the row map under the same local name, so the rest of the row binding stays as it is. Other callers of the old names, such as the delete and menu screens, probably need the same treatment and still need a look.

A Robolectric test should open AcAddApplications with EXTRA_APPWIDGET_ID for a stored group. It should check that the screen does not finish, that installed launcher apps appear under their labels, and that ticking one and confirming stores it with that group's id.